The delete-confirmation dialog in the location list is still built with a project-local dialog builder and dialog class. Several other screens show confirmation dialogs the same way, and they are being moved to the standard Material and AppCompat dialog APIs. This screen should follow. The confirmation must look and behave exactly as it does now, with the same custom layout and the same centered fixed style.

Today showConfirmDialog in LocationListFragment inflates layout_delete_record_confirm. It passes that view to a DialogBuilder created with the MyAlertDialog_Center_Fixed style, calls create(), and holds the result as an AlertDialog2. After that it finds dialog_title and dialog_message in the content view and wires them up. The builder is used only through its constructor, setView and create, and the dialog is typed as AlertDialog2. I plan to construct a MaterialAlertDialogBuilder with the same context and style, keep setView(content), and type the result as androidx.appcompat AlertDialog. The rest of the method can then stay as it is. The other screens being migrated (MoreFunClickListener, DateCountdownClickListener, WeightChartFragment, HistoryFragment) use this same pattern, so this screen will match them. I am not adding a wrapper around the new builder, because the standard API is already small.

The two old imports go, and the AlertDialog and MaterialAlertDialogBuilder imports come in. Code further down the method, past the point I have looked at, still needs a check. Anything that calls an AlertDialog2-specific method, or passes the dialog to a listener such as DialogDismissListener or ActionClickListener whose signature expects AlertDialog2, would break. If so, that signature probably has to change as well. MaterialAlertDialogBuilder applies its own theme overlay, so MyAlertDialog_Center_Fixed should be checked to confirm it still centers and sizes the dialog. A test should open the confirmation, check the title and message text, and check that confirm deletes the coordinate and that cancel dismisses the dialog.